Progress sync with Firestore can lose a user's local listening history. When fetching from Firestore fails, the sync continues as if the remote store were empty and deletes local progress that Firestore does not hold. Items whose earlier push failed and are waiting for a retry can also be deleted locally before they are pushed again. Separately, two overlapping sync calls can both get past the "in progress" check, and a failure partway through can block every later sync. Sync should never remove local data because of a failed fetch or a pending retry, and it should recover after errors.

Right now the sync method reads `syncInProgress` with `get()` and only raises it with `set(true)` much later, after the throttle check against `PROGRESS_SYNC_TIMEOUT`, after reading `previousRecentPlayedEpisode`, and after the possible `signInAnonymously()` call. Those are suspending calls, so two callers can both see the flag down and run the whole sync side by side. The flag is also lowered only on the second-to-last line of the happy path. Any exception thrown after `set(true)`, or a cancellation, leaves it raised, and every later call then logs "Synchronization currently in progress" and does nothing.

I'll claim the flag with `compareAndSet(false, true)` so the check and the claim happen as one step. Then I'll wrap the rest of the body in try/finally that calls `set(false)`. The old comment about setting the flag only after the early returns stops mattering, because every return inside the try, including the throttle return, passes through the finally block. The auth call now also runs while the flag is held. I think that is better, since a second caller can no longer start its own sign-in at the same moment.

The bigger problem is the fetch. On `Result.Error`, `firestoreData` becomes `emptyList()`, so `firestoreDb` is empty. `filterLocalListAgainstFirestore` then reports every visible local item as missing remotely, and those items go into `deletedFormLocalStorage`. Only entries recorded since the last `lastUpdateTime` are saved by the exclusion. A network failure can therefore wipe older local progress. I want the run to log a warning and return on error instead. Because `newLastUpdateTime` is stored only at the end, returning there keeps the previous timestamp, and the next successful run still uses the right "since last sync" window. I prefer this to keeping the empty list and skipping just the deletion step. That route would still push local data against a remote state we never saw, and it would move `lastUpdateTime` forward.

The third issue is items saved by `firestoreUnSyncedItemsRepository` after a failed batch push. Firestore lacks them by definition, and once they are older than the last update time the deletion filter removes them locally, then `excludeFinalList` keeps them from being pushed again. The data is gone on both sides. So I'll load `previouslyNotSynchedItems` before the deletion set is computed and filter out visible local items whose `episodeId` matches an unsynced item's `id`. Then I'll reuse that same list for the later merge instead of reading the repository twice. Hidden items still stay in the deletion set, since the user removed them deliberately.

The rest of the flow stays as it is: the local save, the recent-episode comparison and queue filling, the push, saving the new failures, deleting hidden items from Firestore, and storing `newLastUpdateTime`. I'll also update the comment on the deletion set to mention the retry exclusion. The finally block releases the flag on success as well.

Tests should pin these behaviours down. Two concurrent calls should fetch from Firestore only once. After an exception thrown by a repository, a later call should run normally. A fetch error should delete nothing locally, push nothing, and leave `lastUpdateTime` unchanged. A local item missing from Firestore but present in the unsynced store should survive the sync and be pushed. A throttled call should return without leaving the flag raised.